The plugin's debug-toast helper carries empty branches that check for "getRecordedEvents" and "deleteEvents" and do nothing. The pause and resume handlers compare a boolean to true. This is static-analysis noise, and it makes the code harder to read. Clean it up without changing behaviour.

In showDebugToast, when inDebugMode() is true, the message goes to logToClient. After that comes an if/else-if on msg.contains("getRecordedEvents") and msg.contains("deleteEvents"), and both branches are empty. The contains calls have no side effects, so deleting the whole chain leaves only the logToClient call and changes no output. I delete the chain instead of filling the branches, because nothing shows what they were meant to do. In doOnPause and doOnResume, mBound == true becomes just mBound. Since mBound is tested directly as a condition, it is probably a primitive boolean. If so, the check behaves exactly the same, including the nested mService null check and the send.

The same lint-style cleanup is going into other classes too. Examples are redundant locals before return, and == false becoming negation. I keep this file's part to pure simplification. A test should pin down that debug mode still forwards every message through logToClient, including ones that contain those two keywords. It should also check that pause and resume still send their messages only when bound and the service is non-null.